On a stamp card's detail page, if I tap Use, open the scanner and leave without scanning, a later Redeem still starts a scan marked as a "use". Each scan should carry the type of the button just pressed, so a redeem is never sent as a use. A test should cover this.

In DetailActivity, redeemCard sets useFlag and useCard sets redeemFlag. The intent for the scanner is built by checking useFlag first, then redeemFlag, and the type is set to "use" or "redeem". Today both flags are cleared only in checkQrScanResult. When the scanner comes back empty and the page closes itself, no result arrives and useFlag stays set. A later useCard then sets redeemFlag, but the stale useFlag wins because it is checked first, and the scan goes out as "use".

I could clear the flags on the back path, but the scanner can be left in more than one way. Clearing both flags right after the intent is built covers every exit. The flags are then read once and never outlive the scan they were set for. checkQrScanResult probably still clears them, which does no harm. I also need to update the comment above the check so it matches the new behaviour.

The test in QrScanJobTest clicks use_button, waits for a QrScanActivity and asserts the type "use". It then backs out with handleBackNoManage. Robolectric's finish does not reach the group, so the test calls finishFromChild itself and waits for the detail page to be on top again. It then calls useCard("1201-1) and asserts that a new QrScanActivity, not the earlier one, carries "redeem".